The API server address is hard-coded throughout the app, in the genre screen's categories request and elsewhere. That means the app can't be pointed at another server, such as a test or local one, without editing source. Please make the base address configurable, defaulting to the production host.

Right now GenreFragment builds its categories request with WsProvider.getService() and a full literal URL passed through WsProvider.buildUrl. The callback is the nested WsProvider.CategoriesCallback. Because the host is spelled out here and in every other request site, it can't be changed in one place. I'm making WsProvider.apiUrl() the single source. It reads a system property and falls back to the current host. The fragment then appends only the relative "movie_box_api.php?key=categories" path. I'm also moving to createService(), withPackageName and the standalone CategoriesCallback in the network package, so this call matches HomeFragment and the other callers. The existing comment about both callbacks checking getContext still holds, because the asynchronous behaviour doesn't change.

apiUrl() has to end in a slash, since Retrofit's baseUrl uses it and callers concatenate paths directly onto it. Other callers need the same treatment: search, list, detail and the image loads. Any remaining references to getService, buildUrl or the nested callbacks probably need a look. A test should check that the categories URL follows the property when it's set and falls back to the default when it isn't.